Several Robolectric tests that run against the replacement server each set up the same things themselves. They mount the device storage, give it free space, and carry a private polling loop that idles the main looper until a condition holds. This test class is one of them. The copies drift apart, and a test that forgets the storage setup fails for reasons unrelated to what it checks. Tests in the same process can also see data left behind by earlier tests. Each server-backed test should get a phone-like device and one shared way to wait for background work, with no per-test boilerplate.

This test currently does three things itself before it checks anything. It sets the external storage state to mounted. It registers StatFs stats for "/" with 1 << 16 for each count. It waits through a private waitFor that runs for up to 60 seconds: it sleeps 100 ms, idles the main looper, checks the condition again, and finally asserts the condition is true. StartTest has its own copy of that loop, and the new LibraryErrorsTest needs the same kind of waiting. The result is duplicated code and setup that is easy to forget.

ReplacementServerRule already wraps every server-backed test, so it is the natural owner of both pieces. Its before() will mark storage mounted and register room on "/". Waiting will move to a shared static await on the rule, which these tests call. I'm choosing the rule over a base test class because every such test already uses the rule, and the storage state belongs to "a phone-like device for this test" just as the copied data folder does. Once that is in place, this class drops its waitFor, the Environment, Looper, shadowOf, ShadowEnvironment and ShadowStatFs imports, and its storage lines. Both waits, for the folio to appear in the library and for it to be installed, then go through await. assertTrue stays imported because the later assertions still use it.

There is an edge case about state shared between tests. Robolectric gives each test a new application, but the database helper may live once per process, and DAOs sit in static fields. The rule's after() will therefore wait up to 10 seconds for the operations to stop running, empty the non-system tables, clear DaoManager's cache, and null the DAO holders. That replaces the old step of only nulling DAOs in before(). If it didn't, a folio installed by an earlier test could leak into this one, and the first assertFalse(folio.isInstantViewable()) could fail.

Behaviour should not change for this test. It still has to show that a downloaded folio becomes instant viewable, that backgroundDownloadAsset returns the file size, and that getRemoteUriIfNecessary leaves a local file URI as it is. I still need to confirm that await idles the main looper while it polls, as waitFor did, or the library update will never post its folios.